During upgrade, some failures are only traced or recorded and never reach the caller. A SoftwareModuleException in one early-return path is logged and swallowed, and errors collected in the first phase (such as a GNSException) set the failure status but are never thrown. Both should surface as upgrade failures so users see them.

Right now, in the early path near the top, the catch for SoftwareModuleException only calls Trace.out with the message and then falls through to the return. The caller sees success even though the module call failed. Further down, the method gathers errors into errMsg and clears status. But the check `if (!status) throw new FrameworkException(errMsg.toString())` sits inside the last-phase cluster block. The existing comment says so itself: a first-phase GNSException sets status but is never thrown, so it is only recorded.

For the first problem, I'll keep the trace and then throw FrameworkException with ce.getMessage(). For the second, I'll move the status check out of the last-phase block to the end of the method, so errors from either phase are thrown there. Moving it is better than adding a second copy inside the first-phase branch, because one check at the end covers every branch that sets status. There is an edge case: if status starts out true on a successful path, nothing changes there. I still need to check how status is initialised in the other phases. Tests should cover two things: a first-phase GNSException must now produce a FrameworkException carrying the collected message, and a SoftwareModuleException in the early path must now propagate.